In the team list adapter, the view holder field for the label that is hidden on the first row and shown on every other row is called `textView55`. It is bound to a view with a different id, so the name misleads and says nothing about the label's role. The field should have a descriptive name.

Right now `ViewHolder_customer` declares `TextView textView55` with `@BindView(R.id.textView65)`. In `onBindViewHolder`, it is set to GONE when the position is 0 and to VISIBLE otherwise. Both branches stay, because holders are recycled. The field name is unclear, and it does not even match its own id, so anyone reading the bind logic has to look up the annotation to know which view is toggled. I am renaming the field to `txtOpen`, in line with `txtName`, `txtDoj` and `txtId`. I am keeping the layout id `R.id.textView65` as it is. Renaming the id would mean editing the layout XML and any other code that uses that id, which is more than this rename needs.

The generated ButterKnife binding class assigns and clears the field by name, so its `findRequiredViewAsType` call, its field-description string and its `unbind` nulling all have to say `txtOpen`. That file probably gets regenerated on build anyway. The inline comment in `onBindViewHolder` needs the new name too. Behaviour does not change. A check should confirm that row 0 still hides the label and later rows still show it, including after scrolling recycles holders.